On a life post's detail screen, tapping share on a post that has no pictures fails instead of opening the share panel. Sharing should work for every post, with or without photos, so users can share text-only listings like any other.

Right now the share handler in LifePostDetailActivity always sets the thumbnail from postsBean.getPhotos().get(0) plus a resize query. A post with a null or empty photo list throws before UmengShareUtils.openShareBoard is reached, so the panel never appears. The fix is to set the thumbnail only when the list is non-null and non-empty. The content and title still come from the post either way. I am not inventing a placeholder image, because the share bean can probably go without a thumb. Whether the share utility copes with a missing thumb still needs checking.

In LifeJobsTest, the existing flow opens a photo-bearing post and reports it. I am extending it to open "家常菜馆招厨师", a post with no pictures. The test waits for its detail text to appear in detail_recycler, taps tv_share, and asserts that ShadowDialog.getLatestDialog() is showing.